The security detail screen still pauses and resumes video playback through our in-house lib.media.video helper. Now that video playback is moving to the GSY video player library, the screen's lifecycle handling should drive that player. That way videos stop when the activity goes to the background and continue when it returns.

SecurityDetailActivity currently overrides onPause and onResume to call VideoPlayerHelper.onPause and VideoPlayerHelper.onResume after the super calls. If the video views in this screen are now GSY players, probably rendered through MirrorMsgAdapter, those helper calls would not reach the active player. Audio could keep playing after the activity is backgrounded, or playback might not resume. The direct fix is to swap the import for GSYVideoManager and call its static onPause and onResume at the same points. I keep the super calls where they are.

I am not adding a wrapper of my own around GSY. The existing helper was exactly that kind of indirection, and the library's own manager already exposes matching static lifecycle hooks. Other screens that import VideoPlayerHelper, and the adapter that builds the video views, still need a look so that nothing mixes the two players. A useful check is that leaving and returning to this screen pauses and resumes the playing video.